The ad-related listeners and activities refer to the Google Mobile Ads SDK through short, unclear names such as s5.b_2, s5.a_2 and a(). Readers cannot tell which SDK callback a class implements. The code should use the SDK's public types and method names so it reads and maintains clearly.

SplashAdListener implements s5.b_2 and overrides a(s5.a_2). Its body only checks ActivitySplash.isSplashAdEnabled and then does nothing, which the class comment already says. From its role, this is probably the SDK's initialization-complete callback. I plan to implement OnInitializationCompleteListener instead, override onInitializationComplete(InitializationStatus), and update the comment to name the new method. The behaviour stays identical: it still reads isSplashAdEnabled and changes no state.

The same renaming runs across other ad code. MainScreenCallbacks becomes NativeAd.OnNativeAdLoadedListener. ActivityWebBrowser uses NativeAd, AdLoader and AdRequest. ActivityHome uses InterstitialAd and InterstitialAdLoadCallback. The renamed call sites have to agree, for example destroy(), show() and loadAd(). Whatever registers SplashAdListener at SDK initialization probably still needs a look so it passes the new type. A compile is the main check. A test could confirm that calling onInitializationComplete leaves isSplashAdEnabled and the rest of the splash state untouched.